Agent classes import Logger from the repackaged com.fenvetra.util.org.apache.log4j path instead of the standard org.apache.log4j one, so logging should go through plain log4j. Separately, toXorChars throws on an empty string and should return an empty array instead.

The configurer and many agent classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, so I change each import line and nothing else. This only works if the call sites use the same API as standard log4j, which is probably the case but still needs a check. I also need to look at the build dependencies and the files not covered here, so no class is left on the old path.

In toXorChars, the guard chars.length < 2 also lets an empty array through. Writing to chars[0] then throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character case as it is and skips the empty case. Strings of two or more characters stay untouched either way. A test should cover an empty string, which must now give back an empty array, plus one-character and longer inputs, which must behave as before.